On the settings screen, a freshly bound phone number shows in the label, but the activity's intent still carries the old "phoneNumber" value. Anything that later reads that extra sees stale data. Separately, malformed server responses parsed with fastjson can crash the screen, because only Gson syntax errors are caught. Both should be handled.

When a bound phone number comes back with a non-empty phoneStr, the code sets it on mBindPhoneNumber but never updates the intent. Other logic on this screen probably reads "phoneNumber" from getIntent() later, and a recreated activity would too, so it would fall back to the old number. I'll write phoneStr into the intent right where the label is set, under the same non-null, non-empty check. That way an empty result still leaves both the label and the extra untouched. I'll guard with getIntent() != null, which is cheap. Updating the intent is better than adding a separate field because the code probably already reads from there.

In the two network callbacks, the try blocks catch only JsonSyntaxException, which is Gson's. This file also imports fastjson's JSON. If that parser fails on a bad body, it throws com.alibaba.fastjson.JSONException, which is not caught and crashes the screen. I'll add a second catch in each block that prints the stack trace, the same way the existing handler does. A test should check that a malformed body does not crash the screen and that the extra matches the label after a rebind.